The photo grid view that backs the library picker talks to RecyclerView and GridLayoutManager through short, unclear member names such as a, b, c, x, h and n. These do not match the support library's public API, so the code is hard to read and probably fails against the documented RecyclerView classes. The grid should use the library's standard, readable names. Behaviour must stay the same: three columns with ad rows spanning all three, taps and long presses ignored on view type 0, and the same first-visible-position reporting.

Right now the constructor builds a GridLayoutManager with three columns. It registers a span lookup through a(new GridLayoutManager.c(){ a(int) }), which returns 3 for ad positions and 1 for photos, then calls b(1). The click and long-click listeners fetch a RecyclerView.x holder via e(position) and bail out when it is null or h() is 0. getFirstVisiblePosition returns layoutManager.n(). From the way each call is used, these are span-size-lookup registration, setting orientation, the ViewHolder type, getItemViewType, and findFirstVisibleItemPosition.

I am mapping each one to the public name: setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, setOrientation(1), RecyclerView.ViewHolder, getItemViewType() and findFirstVisibleItemPosition(). This is a rename only. The logic, the literal 1 passed to setOrientation, the span values 3 and 1, the view-type-0 guard and the permission check before taps all stay as they are. I leave e(position) alone. Its meaning is unclear, and it resolves on the view itself, not on the library's renamed types, so changing it here is out of scope. It still needs a separate look.

The same renaming is needed elsewhere, because these types are shared. FlexibleAdapter items and adapters, the snap helper built on LinearSnapHelper and OrientationHelper, and other LayoutManager callers such as the lipstick palette's setOrientation all need matching names, or the project will not build consistently. To test it, I would check three things. Ad positions span the full row and photos take one cell. Taps and long presses on a view-type-0 holder do nothing. getFirstVisiblePosition still reports the first visible adapter position after scrolling.